The shop item's purchase button listener refers to the item's mode category through a redundant local copy that is never declared final. It only compiles where the compiler accepts effectively-final captures in anonymous classes. I want the constructor to capture the mode category directly, so the code builds under stricter Java source levels and reads without the extra alias. Tapping and pressing the button must behave exactly as they do now: level checks, the slot-1 discount path, level changes and the panel refresh.

In the `ShopItem` constructor, `modeCategory` comes in as a plain parameter. Just before the button listener is attached, it is copied into a local named `finalModeCategory`. The anonymous `DragHandler` then uses that copy everywhere. `onTap` reads the shop level, picks between `unlockShopSlot1` and `refundCost`, calls `setShopLevel` and calls `showPanel(finalModeCategory + 1)`. `press` uses the copy to skip the scale-up for equipped items. Despite its name, the copy has no `final` modifier. Capturing it therefore depends on effectively-final semantics. Under an older source level the anonymous class would fail to compile, and even where it compiles the alias adds nothing.

The cleanest fix is to declare the parameter `final`, as `mIndex` already is, and reference `modeCategory` directly inside the listener. I could instead add `final` to the local and keep it. That would leave two names for the same value with no benefit. Marking the parameter final also matches how `mIndex` is already captured. Before I do this, I need to confirm that the constructor body between the `super()` call and the listener never reassigns `modeCategory`. If it did, the `final` modifier would not compile, and that reassignment would be the value the listener is meant to see. Nothing outside this constructor should need to change, since callers still pass an `int`.

There is no behavioural change to test. A check should still confirm that the existing behaviour holds. A level-1 item in category 1, slot 1, with the limit active goes through `unlockShopSlot1`. Other level-1 items go through `refundCost`. Both then move to level 2. Level 2 moves to level 3. Levels 0 and 3 return without refreshing, and the panel refreshed is `modeCategory + 1`.